An activity's detail page fails to show its address when the server sends the address `id` and `activityId` as large numbers, such as 1498061109266690049, which do not fit in an int. The address bean should accept these long ids and carry them intact through parcelling. Then the detail screen can render the address text as usual.

Right now `ActivityDetailAddressBean` declares `id` and `activityId` as `int`. The Parcel constructor and `writeToParcel` move them with `readInt`/`writeInt`. The class comment already admits that the sample values are wider than an int can hold. When the server sends ids like 1498061109266690049, parsing into an int field probably fails or overflows, and the whole address never reaches `tv_address`. A `long` would hold today's values. But the ids are opaque identifiers that are never used in arithmetic, so I'm making both fields `String`. That takes any width the server sends, and the other fields like `country` are already strings. The parcel order has to stay id, activityId, then the four other strings, in both the constructor and `writeToParcel`. `readString` and `writeString` also handle a null id.

Any code that reads these fields as ints, such as comparisons or passing `activityId` along, probably needs to be checked and updated. The test should seed the server with the long ids on the first activity's address, open the activity detail for id 201, and check that `tv_address` shows the combined address text.